The instrumented-test helpers for typing into a text field and clicking a labelled control are defined in one test utility file. The remote-control driver re-implements the same node lookups inline instead of sharing them. As a result, the remote-control commands and the scripted tests can drift apart in how they type, scroll and click. The typing and clicking logic should exist once, in the remote-control code. Both the remote-control commands and every test that types or clicks should use that single version, so they behave the same.

Today the test utility file defines ComposeTestRule.type, which replaces text in the n-th node with hasSetTextAction, and ComposeTestRule.click, which takes the n-th node with the label, tries performScrollTo inside runCatching, clicks, then waits for idle. RemoteControl's "type" and "click" commands build the same chains by hand. The remote "click" differs slightly: it has no waitForIdle after the click. So there are two copies, and they already disagree.

I'm moving both helpers to the top level of the RemoteControl file, in package com.elsazo.nvrtv.start, beside pressKey and passTime. The remote commands then call rule.type and rule.click, and the remote "click" picks up the waitForIdle. I could have the remote code import from the test utility file instead, but the remote-control side sits with the other start-package helpers. Keeping the one copy there lets the tests import it the way they already import passTime and screenText. I'll add short doc comments saying the indexes count from 0.

In this file I delete the two functions and their now-unused imports: hasSetTextAction, onAllNodesWithText, performClick, performScrollTo and performTextReplacement. I add imports of com.elsazo.nvrtv.start.click and type. login probably uses them. Every test class that calls click or type needs the matching import added, and I should grep for the remaining callers. A compile of the test sources pins down the result. Existing login and click flows should still pass, and a remote "click 1 Label" should still hit the second match.